Screens that open a new page, such as the repair shop list from search results, call a host method named `removeFragment`. The name reads as closing a screen, which misleads anyone reading or extending the navigation code. The forward-navigation call should have a name that says it adds a screen.

Today `SearchResultOneFragment` calls `parentHost.removeFragment(RepairShopListFragment.newInstance(0, 0.0F, ""))` in two places. One is after the place picker returns an address that `AppUtils.isAddressInUsa` accepts, once the locality is saved. The other is in case 3, when `PlaceDto.loadUserLocality()` gives a valid locality. Both calls open the shop list; nothing is being removed. The problem is only the name, so I'll switch these callers to `pushFragment` and keep the arguments and the surrounding conditions as they are.

The same misuse appears across many screens: `TireDetailsFragment`, `ShopByVehicleFragment`, `CarImagesFragment`, `ProfileInfoFragment`, the diagnostic click listeners, `ShopByVinSuccessRunnable`, `ReportUiUpdate` and others. All of them change together. The host interface and its implementation probably need the matching rename, not an alias, so the old name cannot creep back in. I still need to check whether any caller truly relied on removal behaviour before I drop the old method. A test should confirm that each of these paths leaves the target fragment on top of the stack, and that pressing back returns to the screen that opened it.